Error reporting across the codebase goes through a class called ErrorReporter2. The "2" suffix says nothing about what the class is for, and call sites in account handling, Shorts creation, trim and effects code read inconsistently because of it. We want every caller to report through a plainly named ErrorReporter. Log levels, error codes, messages and attached throwables must stay the same, so the reports that come out are identical and only the name at each call site is clearer.

In IdentityFutureTask, three failure paths go through ErrorReporter2. Two are warnings about the incognito previousSignedInIdentity: one when fetching it fails and one when the token cannot be resolved. Both are gated on reportFailures. The third is an error report, with the throwable, when saving offline account items fails; the stats logger records "ERROR" first. Nothing here is broken. The problem is only the name, and other classes such as ShortsResultConsumer2, DispatchCallback, FailureReporter, ViewUpdater and EffectAssetManager call the same class under the same name. I want a rename and nothing more. I will keep the methods report, reportException, log, logError and reportWithCause, their argument order, and the LogLevel and ErrorCode values exactly as they are.

An alias or a thin wrapper would leave two names for one thing, so I prefer a full rename. That means the reporter class itself has to be renamed, and every reference has to move with it. Some are outside the files I am editing here, so I will search the project for any leftover ErrorReporter2. That search should cover comments too, like the one in DispatchCallback that names the reporter. Order matters in a couple of places. In the incognito path, the report still has to come before the visitor id is cleared and the refresh starts. I am not changing any conditions. A compile of the whole project is the main check. Beyond that, a test should confirm that each failure path still sends the same level, code and message to ErrorReporter.